In the file lists, rows show icons that belong to other files after scrolling. If an APK's icon cannot be resolved, its row keeps the image and coloured circle of whatever item last used that row. The coloured circles also interfere with each other, so one row can repaint another's circle. Every row should show only its own icon. An APK whose icon cannot be found should show the system's default app icon, and each circle should keep its own colour.

In the bind method, the adapter switches on file.getType(). Types 1 and 2 hand off to ImageLoader. Type 4 asks AppIconLoader.getAppIcon for a bitmap, and if that returns null it only logs, so the recycled ImageView keeps its old bitmap. The default branch sets a colors_circle_btn background, casts it to GradientDrawable and recolours it. Nothing ever clears that background, so a recycled holder that now shows an APK or an image still carries an old circle. Also, getDrawable returns drawables that share constant state. Calling setColor on one can therefore change the colour of every other row's circle.

I'll clear the background at the top of every bind, so only the default branch puts one back. Resetting it inside each case instead would be easy to miss when new types are added. In the null-icon case I'll set PackageManager.getDefaultActivityIcon(), which is better than leaving the view blank. Before casting and recolouring the circle I'll call mutate() on it, so each row gets its own copy. A cached tinted drawable per colour would also work, but mutate is the smallest change.

The same stale-icon problem probably exists in AppAdapter and FileListAdapter, so they get matching fixes. FileListAdapter should also stop casting loadIcon's result to BitmapDrawable, because adaptive icons are not bitmaps. A test should bind a coloured-circle row and then an APK row whose icon is missing to the same holder. It should check that the background is null and the default icon is shown. It should also check that two circle rows keep different colours.